The body-signature policy enforcer accepts any message that has at least one security header, where each header holds at least one signature and every signature checks out against the trust manager. It never checks what those signatures actually cover. A message whose signatures are all valid but none of which covers the SOAP Body is therefore accepted, even though this policy exists to require a signed Body. Verification should also require that some signature covers the Body, and should reject the message with a logged reason when none does.

Today `processMsg` throws if `mTrustManager` is null and returns false when there are no security headers or a header has no signatures. It then loops over every header and runs `checkSignatureValue` on each signature, returning false on the first invalid one. If all of them pass, it returns true. Nothing connects a signature to the Body. The acceptance rule only asks that signatures exist and verify, so a valid signature over some other element is enough to pass.

The fix is to find the Body and record its reference. I look it up namespace-aware, through `getElementsByTagNameNS` with the envelope namespace the `wsSOAPMsg` reports, and take the first match. The reference is `"#"` plus the Body's wsu:Id attribute, read with the utility namespace and attribute-name constants. For each signature that has already passed `checkSignatureValue`, I read the `Reference` elements under its `SignedInfo` in the XML Signature namespace. If any `URI` equals the Body reference, I set a flag. Coverage is checked only on signatures already found valid, so an unverified signature can never satisfy it.

One signature covering the Body anywhere, in any header, is enough. The per-signature loop still rejects on any invalid signature, so the new test is added after the loops rather than replacing the existing checks. I match on namespace and local name rather than on prefixed tag names. This fits the surrounding move in the header and token-reference classes toward local-name matching, so a `ds` prefix or a different one works the same.

If there is no Body, the reference stays null, `equals(null)` never matches, and the message is rejected. When nothing matches, I log at SEVERE that the policy expects a signed Body and return false, keeping the method's rule that shortfalls return false and only a missing trust manager throws. The javadoc needs to state the new condition.

Tests should pin down three cases:
- A message signed by `enforceMsg` still verifies.
- A message with a valid signature that references something other than the Body is refused.
- Signatures using a non-default XML Signature prefix are still recognised.